The audio playback service and its soundboard subclass carry names and literals that mislead readers. The field holding the current track's player is named as if it loaded ads. The hook that chooses the notification's lock-screen visibility is named as if it returned a notification type. The soundboard subclass returns bare numbers where platform constants exist, and uses placeholder parameter names. Rename these so they say what they mean, with no change in behaviour. Tests and subclasses that touch the renamed members must keep compiling and passing.

Today AudioService keeps the player of the current track in a field called adLoader. Its own comment calls it the player of the current track, null while stopped. It is created in the play path from the current item and opened against the playlist's folder, released in releasePlayer, and read by startPlayer, setVolume, processPauseRequest, getDuration, getPosition and seek. The name has nothing to do with any of that. Anyone reading the seek or pause code has to stop and check what an "ad loader" is. The subclass and at least one test reach into the field directly, so the name leaks beyond this class.

The second misleading name is getNotificationType(). Its result goes straight into setVisibility on the notification builder, and its comment already talks about lock-screen visibility: private with the track hidden here, public for the soundboard. Calling it a "type" hides that. It also makes the soundboard's override, which returns 1, harder to read. I'll rename it to getNotificationVisibility() and update the comment on buildNotification that refers to it by name.

I'm renaming rather than adding accessors or wrapping the field. The field is package-visible and is used directly by SoundboardService.startPlayback, which seeks the player back to 0 on a repeated PLAY. The playback test also pokes the player's MediaPlayer shadow through it. A getter would add indirection without making anything clearer. The rename alone fixes the readability problem while keeping the same access pattern.

The overrides in SoundboardService have to move with the base class. Because getNotificationType is overridden with @Override, leaving the subclass on the old name would fail to compile, which is a useful guard. While I'm there I'll replace the magic numbers with the platform constants they probably stand for. NotificationCompat.VISIBILITY_PUBLIC is 1. START_NOT_STICKY is 2, returned from getServiceMode. AudioManager.AUDIOFOCUS_GAIN_TRANSIENT_MAY_DUCK is 3, passed to the legacy requestFocus overload. I should confirm each value before swapping, since the point is that behaviour does not change. The soundboard also needs the NotificationCompat import. The arg0 parameters on onBind and onPrepared get real names, and the temporary focusRequest variable can be inlined into the call because it is used once.

Edge cases are mostly about not changing semantics. The null checks in setVolume and releasePlayer must still guard the renamed field. getDuration and getPosition must still return -1 unless playing or paused. The soundboard's seek-to-zero must still require both a non-null player and the SEEK_TO capability. Other references to adLoader or getNotificationType elsewhere in the project still need a search, because reflection or string use would not be caught by the compiler.

For tests, the existing PlaybackTest reference to service.adLoader.mediaPlayer becomes service.player.mediaPlayer. Its check is unchanged: after an error on the current track the service reports stopped and the title shows the failure message. A test worth having, if none exists, pins that the soundboard's notification visibility is VISIBILITY_PUBLIC and the base service's is VISIBILITY_PRIVATE. Another should check that the soundboard's service mode is START_NOT_STICKY, so a wrong constant in the literal swap would surface. The existing suite passing unchanged apart from the rename is the main evidence that nothing moved.